The upgrade store's fields and accessors have names that contradict what they hold. "coins" is really the total score credited over all games. "money" is the upgrade points left to spend. "stones" is the score collected toward the next point, and "earned" is the points earned so far. The javadoc already says this, but the code does not. Callers such as the HUD, the achievements and the tests read like they deal in coins and stones. The names should say what the values are, so the store and its callers are readable. Saved player data must keep loading unchanged.

The class keeps four counters. The field called coins adds up the integer part of every score credited through addCoins. money is the spendable upgrade points: upgrade decrements it, and reset gives back the sum of all levels. stones is a float holding score collected toward the next point. earned counts how many points have ever been granted. The doc comments describe these plainly as score points and upgrade points. The identifiers instead borrow words like coins, money and stones, which the game does not mean here. Reading getMoney() on the HUD or getEarned() in the achievement code gives no hint that these are upgrade points.

The cause is naming drift. The meaning is documented, but the names never followed it. I'll rename the fields to scoreTotal, points, progress and pointsEarned, and the accessors to match. addCoins becomes addScore, addMoney becomes addProgress, getCoins becomes getScoreTotal, and getMoney becomes getPoints. getEarned becomes getPointsEarned, getStonesCollected becomes getProgress, and getStoneGoal becomes getGoal. The doc comment on addScore should talk about the score total rather than coins.

The one thing I must not touch is the SharedPreferences keys: storeCoins, storeMoney, storeStones, storeEarned and storeUpgrade plus an index. These are what existing installs have on disk. Renaming them would zero out every player's points and levels unless I also wrote a migration. A migration is more risk than a cosmetic cleanup deserves. So the load and save code keeps the old string keys and only reads into, and writes from, the new field names. The keys then no longer match the field names. That is acceptable, and far better than losing data.

Behaviour has to stay identical. addProgress still loops while progress is at or above the goal, subtracting the goal and bumping both pointsEarned and points. Because getGoal is 500 times (pointsEarned + 1), the goal rises inside the loop. A large award can still grant several points in one call, each at an increasing threshold. Nothing about that changes. addScore still truncates with an int cast into scoreTotal, while passing the full float to addProgress. getProgress still returns the truncated progress. save() is still called at the end of addProgress.

Callers have to follow. The achievement manager's index-2 branch reads getPointsEarned. The game scene's HUD bottom value reads getPoints. The debug start helper prints getPoints. The menu test uses addProgress(getGoal()) and getPoints. The ad-flow test uses getProgress and getScoreTotal. Other callers of addCoins or addMoney, probably at game end or for ad rewards, need a search across the project, since the compiler will flag any I miss. I'll leave UI field names like the shop's moneyLabel alone for now; renaming them is a separate step.

For tests, the existing ones should pass unchanged in meaning. Crediting exactly one goal yields one spendable point. Upgrading takes it to zero and sets the green level to 1, and reset returns it. An ad bonus raises getProgress by about the bonus. Skipping ahead credits the score's integer part to getScoreTotal. Worth pinning down too is persistence: values written under the old keys must load back into the renamed fields. That guards against someone later "fixing" the keys to match.